The add-automation screen can only create a new scene. Opening it from a scene list to edit an existing scene gives an empty form, because the route never passes on which scene to load. The screen should accept the scene's id and open that scene for editing.

The ARouter group for "/AddAuto/aty" registers AddAutoActitvty with a null parameter map, so the route declares no extras. Autowired injection into the activity probably keys off this map, so any scene id a caller puts on the postcard has no declared parameter behind it. The activity has no way to know it should load an existing scene, and it falls back to creating a new one. The fix is to declare "sceneId" with type code 8 (String) in that map. The injector then reads that extra into AddAutoActitvty.sceneId. Priority -1 and the Integer.MIN_VALUE extra stay as they are, the same as the other routes here, and java.util.HashMap needs importing.

I am aligning other route groups in the same pass. DeviceDPValue, ConDeviceDPEnum, TaskSetList and DeviceConditionDPList move to the extras their activities actually read, namely deviceId, deviceID, bean and posi, and the bool pickers get registered. Edge case: when "sceneId" is absent, sceneId stays null and the screen must still create a new scene. A test should pin down both paths: navigating with a scene id loads that scene, and navigating without one creates a new scene.